The EscribirFirma lambda, which stores a signature string into shared state for GuardarFirma to read, uses unclear identifiers: a dollar-prefixed field and a generic parameter name. Readability should improve so the class is easier to follow, without changing behaviour.

EscribirFirma is a one-argument Lambda implementing Function1. It holds a MutableState in a field named $firmaState. The bridging invoke(Object obj) casts its argument to String, calls the typed invoke, and returns Unit.INSTANCE. The typed invoke rejects null through Intrinsics.checkNotNullParameter and then writes the string into the state. The dollar prefix and the name obj are unclear and make the class harder to read than it should be. The logic itself is fine, so this is purely a rename: the field becomes firmaState and the bridge parameter becomes value.

The field is package-private and final, so other classes in the package could in principle read $firmaState directly. That probably doesn't happen, but I still need to check the package before renaming. The constructor signature stays the same. The cast, the null check and the setValue call keep exactly the same behaviour. A test should confirm that invoking with a string updates the state, that the bridge returns Unit, and that null is still rejected.